The collection-page fragments name the list that holds the current response's rows `data1`. The name says nothing about what the list holds, and it does not match the adapters, which mostly take rows through `setDataBeans`. The academic-meeting adapter is the odd one out: it exposes `setData1`, so its fragment reads differently from its siblings. I want the field and the academic-meeting setter named consistently and descriptively across these fragments and adapters. Behaviour must not change: loading, the empty view, multiple-choice toggling and collecting selected ids should all work as they do now.

Today AcademicMeetingFragment keeps a `List<AcademicMeetingBean.DataData> data1`. It hands that list to the adapter in `initViews` while it is still null. In `success` it overwrites the list with the response. If the list is null or empty it shows the empty view. Otherwise it disables load-more and pushes the rows through `meetingAdapter.setData1`. `multipleChoice` only forwards to the adapter once the list is non-null. `getSelect` returns an empty list before any load, and otherwise the ids of the rows marked selected. ConsultingCollectionFragment, CommunityContentFragment and CollectionPageFragment follow the same pattern with their own `data1`, but their adapters already use `setDataBeans`.

The problem is purely naming. `data1` is opaque, and `setData1` on AcademicMeetingAdapter breaks the `setDataBeans` convention the other adapters share. I rename the field to `dataBeans` in every fragment and rename the adapter method to `setDataBeans`. The method body stays `refreshAdapter(list)`, so nothing about how rows reach the adapter changes. I considered leaving a deprecated `setData1` delegating to the new name. Other callers still need a look, but this fragment is probably the only caller, so a clean rename is simpler. The inline comments that mention `data1` or `setData1` also need updating, because stale names in comments would undo the point.

Edge cases stay as they are. In the academic fragment, a null or empty response still calls `showEmptyView` without a null check on `mCustomRecyclerView`, while the other branch does check it. I keep that ordering untouched, since this is a rename. The null guards in `multipleChoice` and `getSelect` keep their exact conditions. CommunityContentFragment still replaces its list even on an empty response, so `getSelect` reflects the latest response. Because Java resolves these names at compile time, any missed reference to `data1` or `setData1` outside comments fails the build, which makes the rename easy to verify.

Tests should pin down the existing behaviour. `getSelect` returns empty before any response. After a response, it returns exactly the ids of selected rows. `multipleChoice` is a no-op before data arrives. An empty response shows the empty view.